The phone-bind screen calls the bind helper and the second-title widget by names they no longer use, so it fails to build. Tapping "send code" should still request a bind-phone SMS code, and ignore-and-bind mode should still show its secondary line.

Today the click handler on the bind screen calls AccountSdkBindUtil.requestBind with the activity, area code, phone, platform, loginData, an empty string, two nulls, the webView and a final null. It does this only when validAreaCodeAndPhone holds and AccountSdkLoginInfo.checkNetwork passes. In IGNORE_AND_BIND mode, initUi-style setup calls secondTitleLayout.setSubTitle with the bind_phone_second_tilte string. The helper and the widget have been reworked elsewhere. The SMS-code request is now requestCaptchaBindPhone, which GetSmsVerifyCodeCallback's doc refers to, and the title widget's text setter is setContentText.

I will point both call sites at the new names and keep the arguments and the guard exactly as they are. Adding the old names back as aliases would avoid touching this file, but it would leave two spellings for the same calls. I should probably search for other callers of requestBind and setSubTitle. A test should check three things: one request fires when the phone is valid and the network is up, no request fires when either check fails, and the ignore-and-bind layout shows the expected text.